RadioMainFragment names its child fragment fields and accessors vaguely. It has `radios`, `actions`, `header` and `player`, and `getPlayer()` returns a PlayerFragment while `PlayerFragment.getPlayer()` returns the actual player. Call sites read confusingly. Rename these so each name says it holds a fragment, keeping behaviour unchanged.

In ItemClickHandler the radio row click fetches `radioFragment.getPlayer()` and then, in the same condition, calls `playerFragment.getPlayer().isPlaying()`. The same word means a PlayerFragment in one call and the player itself in the next. That makes the pause-toggle check hard to read. The cause is RadioMainFragment's naming. Its fields `radios`, `categories`, `actions`, `header` and `player` hold fragments, and the accessor follows that pattern. I rename the fields to radioListFragment, categoriesFragment, actionsFragment, headerFragment and playerFragment, and rename the accessor to `getPlayerFragment()`. I leave PlayerFragment's own `getPlayer()` alone, because it really does return the player.

Every caller of the old accessor has to follow. That means the click handler here, plus RadioTest and ArtworkTest, which go through `getPlayerFragment().getPlayerView()`. Other callers probably exist and need a search. The play/pause condition itself stays as it is. The existing tests, which click a row and assert playback and artwork, should keep passing unchanged and pin down that nothing moved.